The loss-verify detail screen misbehaves when it is opened through the normal entry path rather than the "extra" one. Several actions depend on an id that only the "extra" path sets, so on other entries they get no id. These actions are changing quality, editing repair info, repair, and reloading after an action. Tapping a part scrolls to the wrong place because the list's own offset inside the scroll view is ignored. A failed network request leaves the loading dialog spinning with no message. All three should work from either entry path, and failures should tell the user what happened.

Right now `mTid` comes straight from the intent's "tid" extra and can be null. `lossListTid` is only assigned on the "extra" entry path, and it is used in four places: the change-quality intent, the post-action reload `getData(lossListTid)`, the JSON body in `repair()`, and the intent in `editXlcInfo()`. When the screen is opened any other way, all four send a null id. The comment above the reload even says it only works for the "extra" path. So the reload fetches nothing useful and the other screens receive no id.

For the id problem, I could assign `lossListTid = mTid` wherever `mTid` is read. But that would blur the meaning of a field that the "extra" path sets on purpose, and it risks overwriting it depending on ordering. I'd rather keep `lossListTid` as the preferred value and fall back to `mTid` at each of the four call sites with `lossListTid != null ? lossListTid : mTid`. That way the "extra" path behaves exactly as before. I also default `mTid` to an empty string when the extra is missing, so the fallback never yields null and the JSON put and intent extras always carry a string. An empty id probably still gets a server-side error, but it no longer crashes or sends a JSON null. The reload comment needs updating to describe the fallback.

The scroll bug comes from `getLvHeight(index)`. It sums the measured heights of the rows before `index`, and its javadoc says the result is used directly as the scroll y. That is only correct if `lv` sits at the very top of the scroll content, and it doesn't, so the view lands too high. I'll add a helper that walks from `lv` up through its parents, summing `getTop()`, until it reaches `scroll`. Then I pass `getTopInScroll(lv) + getLvHeight(index)` to `smoothScrollTo`. The loop stops if a parent isn't a View, so it terminates even if `lv` were detached. I'm summing `getTop()` rather than using `getLocationInWindow` differences, because the window approach depends on the current scroll position, and the layout tops do not. I'll update the javadoc so it says the caller adds lv's offset.

For the request that currently only logs in `onFailure`, I'll show "请求超时" for `SocketTimeoutException` and "无网络连接" for `ConnectException` via `SDToast`, then dismiss `mMyDialog` in every case. `onFailure` runs on the OkHttp callback thread, so I should check whether `SDToast` and `dialogDismiss` are safe to call off the main thread. Otherwise they need wrapping in `runOnUiThread` like the reload is. The two exception imports also need to be present.

Tests should cover several things. Opening via the non-extra path with a tid should make change-quality, edit-repair, repair and the post-action reload all use that tid. Opening via the "extra" path should still use `lossListTid`. A missing tid should give an empty string rather than null. Selecting a part should place its row at the top of the visible scroll area. A timeout or an unreachable network should show the matching toast and dismiss the dialog.